The screen mode kept in the shared `GROUP_TYPE` state is checked all over the app against bare numbers (0, 1, 2, 3). Some places read it through a `sport` instance, others through the `Sport` class. That makes it hard to tell which branch handles live scores, standings, fixtures or the TV guide. The checks should read by meaning and use one consistent access style, with no change in behaviour.

In this season-selection list, `commandAction` branches on `sport.GROUP_TYPE == 0`, `1` and `2`. On back it returns to standings or fixtures. On select it either does nothing (only the live table applies), refetches standings, or clears `weekList` and refetches fixtures when the chosen season differs from `standingSeasonItem` or `fixturesSeasonItem`. The only hint to what 1 or 2 means is the Turkish comments. Reading a static field through the instance also hides the fact that it is global state.

I'll give `Sport` named constants for live, standing, fixtures and TV guide, and compare against `Sport.GROUP_TYPE`. An enum isn't an option on this MIDP-era code, and an int field keeps every assignment cheap. The numeric values must stay 0 to 3 so that nothing else that stores or compares the value shifts. That includes `MainMenu.runEntry`, `ForumMenuForm`, `GroupSelectForm`, `SeasonItem` and the other list listener, all of which need the same swap. A quick test should confirm that standings and fixtures season switching, and the back navigation, still land on the same screens.